The wedding room adapters use a list base class and click listener types that are scattered across separate packages (baseadapter, listener, callback, itemclick). I want them to share one adapter base and one listener pair, so the wedding screens build and behave consistently.

This adapter imports GiftAdapter from the baseadapter package. It takes OnItemClickListener and OnItemChildClickListener from a standalone listener package. Other wedding screens pull a same-named OnItemClickListener from callback or itemclick, so sibling adapters probably disagree about which listener type a click produces. The shared base class now lives in the adapter package and declares both listener interfaces as nested types. Both callbacks pass the adapter, the view and the row's binding position, and they fire only when that position is not NO_POSITION.

I point this file's imports at adapter.GiftAdapter and its nested listeners. I don't keep thin wrapper interfaces in the old packages, because that would leave two parallel types. This file's body probably needs no changes, but the lambdas and anonymous classes still need a check against the onItemClick and onItemChildClick signatures. Callers elsewhere that used setData move to setNewData. A test should confirm that row and child clicks report the bound position.